The KLog logging facade lacks several call forms that other code expects. Today there is no formatted info call and no `log` or `d` short names. `e` always needs an explicit throwable, and there is no three-argument `error(tag, msg, throwable)`. Callers should be able to use all of these without changing how messages reach the log.

KLog currently exposes `info`, `i` as an alias for it, `debug`, `error` with a format and varargs, and `e(tag, msg, e: Throwable?)`, which forwards to Log.e. Code that is being brought in alongside this, likely including the cross-platform plugins, probably calls `KLog.d`, `KLog.log`, formatted `info`, `e` without a throwable, and `error` with a throwable. None of those resolve today. Rather than touch every caller, I extend the facade as thin delegations. Formatted `info` mirrors the existing formatted `error` by running String.format before delegating. `log` maps to `info` and `d` maps to `debug`.

For `e`, I give the throwable a default of null instead of adding an overload. From Java, though, @JvmStatic alone does not generate the two-argument form. Java callers would need @JvmOverloads, so that still needs a look. The new `error(tag, msg, Throwable?)` must not clash with `error(tag, format, vararg Any?)`. Kotlin prefers the non-vararg overload when a throwable is passed, but a call with a single String or other non-throwable third argument still takes the vararg path. A test should pin down which overload each call shape reaches, and that formatting substitutes its arguments.